When a user opens a note they are not allowed to view, the note detail screen still loads the note's images and comments before the permission message appears. The user should only get the "no permission" message, with nothing from the note shown. Separately, rotating the device on this screen can crash it when the auto-reminder helper has not been set up yet.

In the response handler, `addImageInComments(meetingNotesNew.getData())` runs as soon as the status is 200, before the sharing list is checked. On the denied path the code relies on that call having already hidden the progress dialog, as the existing comment says. So someone with `isView == 0` still has the note's images and comments loaded even though they are about to be told they may not view it. I want the call to move into the `else` branch, so it only runs when access is granted. The denied branch then loses its implicit dialog hide, so I call `constant.hideDialog()` there myself before `showSimpleDialog`. I also update the comment to match.

Separately, `onConfigurationChanged` calls `autoRemindApi.autoReminderDismiss()` unconditionally. `autoRemindApi` may probably still be null when a rotation happens early, so I guard it with a null check. A test should check three things. A non-shared, non-owner note shows only the permission dialog, without a lingering progress dialog or loaded content. An allowed note still populates comments. Rotating before the reminder helper is set up does not throw.